The WebAPI loader still depends on the old utility classes for debug checks, HTTP fetching, URL building and string checks. WebApiTask, NotificationUtil and DownloadFileTask have already moved to the newer HTTP helpers. This leaves two parallel HTTP stacks in the library and blocks retiring the old one. Callers who pass a custom request listener to withHttpClientListener also have to use different listener types for the task and the loader.

The loader should use the same HTTP layer and listener type as WebApiTask. Its observable behaviour must stay the same: the request URL and parameters, the headers sent, the status codes recorded, and the error codes for empty responses, timeouts and unknown failures.

Today the loader builds its request URL with UrlBuilderUtil when mParams is non-empty, falls back to HttpClientUtil.OnGetRequestListener when no listener was supplied, and fetches the body through HttpClientUtil.getContentAsString with the ignore-cache flag set to true. It reads the status afterwards through HttpClientUtil.getStatusCode. It wraps the caller's listener in a private OnHttpClientListenerWrapper that adds mHeaders to each request and forwards the other two callbacks. Every log call is gated on ConfigUtil.isDebug, and the empty-body check uses StringUtil.isEmpty.

The need is consistency. WebApiTask now implements its own wrapper against HttpPolicy, with the methods createRequest, openStream and isSuccess, and takes an HttpPolicy in withHttpClientListener. NotificationUtil and DownloadFileTask use DebugLog, Http and the calvizo.core.http string and IO helpers. Until the loader follows, the old calvizo.core.util HTTP classes cannot go away, and a caller cannot hand the same policy object to both the task and the loader.

I want a mechanical migration rather than a redesign. The mappings are:
- ConfigUtil.isDebug becomes DebugLog.isDebug.
- StringUtil.isEmpty becomes StringUtils.isEmpty.
- The UrlBuilderUtil.build, append and toUrlString chain becomes a QueryBuilder constructed with mUri and mUrlEncode, fed by appendParam and finished with build.
- OnGetRequestListener becomes DefaultHttpPolicy.
- getContentAsString becomes Http.fetchString with the same charset, wrapper and true flag.
- getStatusCode becomes Http.getStatusCode.

The wrapper keeps its shape and only switches to the HttpPolicy method names, mirroring the wrapper in WebApiTask. Pulling the two wrappers into one shared class is tempting, because they are now identical apart from comments, but that widens the change. I'd rather keep this step a like-for-like swap. I am not touching the ConnectTimeoutException-cause check, the ERROR_NETWORK and ERROR_UNKNOWN handling, or the lifecycle methods beyond their logging guard.

There are edge cases to watch. QueryBuilder must encode keys and values with mUrlEncode the same way UrlBuilderUtil did, and must join onto a URI that already has a query string in the same way. DefaultHttpPolicy must really build a GET, since the comment promises that params are never sent as a body. Http.fetchString must interpret the final boolean the way the old call did. Http.getStatusCode is static, like its predecessor. Whether it reflects this thread's request when loads run concurrently needs a look in Http, though that is not new risk. With mAllowEmptyResponse set, an empty body must still leave a successful result with status code 0, because the status is only read in the non-empty branch. The timeout path still depends on Http wrapping the ConnectTimeoutException as the cause of the exception it throws, so I need to confirm that Http wraps it the same way.

Beyond this file, withHttpClientListener now takes an HttpPolicy, so any caller passing an old OnHttpClientListener implementation must be moved over. Subclasses that touch the protected mListener field are affected the same way. Once every caller has moved, the old util classes can probably be deleted, but that depends on files I still need to check.

A test should pin down several things:
- The URL produced for a given mUri, encoding and parameter list, including a parameter that needs escaping.
- With no listener set, the request sent is a GET.
- Every entry in mHeaders appears on the outgoing request, and a null or empty map leaves it untouched.
- The wrapper forwards openStream and isSuccess to the parent.
- An empty body yields ERROR_NETWORK, or success with status 0 when empty responses are allowed.
- A non-empty body records the HTTP status and content.
- A connect timeout maps to ERROR_CONNECT_TIMEOUT, while other failures map to ERROR_UNKNOWN with the exception kept.